The story API interface no longer fits the rest of the app. Its method names (getHomepage, buyGoods, getAllCategories, getCategoryWorks, findOrders, getOpenId, getBoughtWorks, getPlayUrl) read differently from how the screens and presenters talk about these calls. The order-creation call also returns a pay response type from the story package, while the shared pay response type lives elsewhere. Callers should be able to use names that say what each call is for: home page, create order, category list, category second details, order info, unique id, bought work ids and story play data. Order creation should return the shared pay response type. Endpoints and request parameters must behave exactly as they do today.

StoryApi is a Retrofit interface with RxJava 1 Observables (it imports rx.Observable). Each method maps to a fixed path: /book/getAllWorks, /pay/buyGoods, /book/getAllCats, /book/getWorksByCatsId, /store/order/findThirdSoList, /user/getElrotroOpenId?source=4, /inside/api/v1/outer/work/auth and /inside/api/v1/outer/url/work. The method names are a mix of the server's vocabulary and loose paraphrase. Names like buyGoods, getOpenId and getPlayUrl do not match what the callers mean. getOpenId returns a UniqueIdBean. getPlayUrl returns a StoryPlayBean that holds a workId plus a list of audios, each with its own playUrl. The buyGoods response is typed as com.elrotro.appstore.pstory.bean.PayOrderResponseBean, but the pay response should come from the shared com.elrotro.appstore.pb.bean package.

The fix is a straight rename of the Java method names plus the import swap. Retrofit builds requests from annotations, not method names, so renaming is invisible on the wire. I will leave every @GET/@POST path, @Query, @Field, @FieldMap and @Header, and every parameter list, as it is. I considered keeping the old names as extra methods that delegate, but an interface with two names per endpoint invites drift, so I am replacing the names outright. The parameter indentation under the renamed signatures will drift slightly; that is cosmetic.

Edge cases are mostly about the type swap. The pb.bean PayOrderResponseBean probably has the fields the order flow reads, but I still need to check that the JSON it models matches the /pay/buyGoods response. I also need to check whether the pstory copy of the class is still used anywhere or can go. The fieldMap for createOrder probably still comes from PayBean, which describes the order parameters sent to /pay/buyGoods. Every call site of the eight renamed methods has to be updated. Anything that mocks StoryApi by method name needs the same update.

A test should pin down that the renamed methods still hit the same requests. Using a mock server, I can check these cases:
- createOrder sends a form-encoded POST to /pay/buyGoods and parses into the pb.bean response type.
- getUniqueId hits /user/getElrotroOpenId with source=4.
- getStoryPlayData sends the Authorization header and the appId, deviceId and ts queries to /inside/api/v1/outer/url/work, and parses the audios list.

Beyond that, a clean compile of all callers confirms nothing still uses the old names.